Activities in the app annotate the same nullable parameters with several different marker annotations from different packages. They also pass image-compression naming callbacks through differently named interfaces whose single method has a different name in each. The duplicates make the screens inconsistent and harder to maintain. Each screen should use one shared nullable marker and one shared naming callback, with behaviour unchanged.

In the certificate scan activity, onInitView and onActivityResult mark their nullable parameters with @Nullable plus an extra marker from the annotations package. The compression call passes an anonymous naming.CountHistoryDetail whose newName returns "pic.jpg". The other activities use the same ideas under other names. AuditIdentifyActivity uses nullness.CanBeNull and naming.ImageRename with generateName. TemperatureResultActivity and IdentifyWordResultActivity use annotation.NullableParam. The fix is to point everything at one annotation, app.i18n.Nullable2, and one callback, compress.RenameListener with getFileName. I keep the androidx @Nullable as it is.

I will do this in this file by replacing the imports, swapping the annotation on both overrides, and having the anonymous listener implement the shared interface with getFileName. I could instead keep the old types as aliases, but then the duplication stays. A full rename across the sibling activities is cleaner, so those files change in the same pass. The compressor's signature must accept RenameListener, and that still needs a look. The returned name must stay "pic.jpg". A test should confirm that the compressed output is still named pic.jpg and that extras parsing and the permission-recheck result path behave as before.